The option popup builder talks to its popup, adapter and annotation bases only through short, unclear names such as h_2.b_2, e_2.c_2, z, k0, B, r, t, h, k, C, x and O. Nobody can tell which base method each call reaches or what it overrides, so the class is hard to read and risky to change. It should use the base library's readable API and the androidx annotations instead, the same way the dialog builders are moving. Behaviour must not change: selection, dismissal, gravity animation, item text and row padding all stay as they are.

Right now the Builder extends h_2.b_2<Builder> and implements e_2.c_2, and most interactions go through one- or two-letter members. In the constructor, z installs the RecyclerView as the content. adapter.k0(this) registers the builder as the item-click handler, and C().getDimension sizes the bubble arrow. B(int) is the overridden gravity setter, which calls r with c.l.b.m.c_2.e when the gravity is CENTER_VERTICAL or CENTER. t(...) is the item-click callback: it calls h() when dismissOnSelect is true, returns if listener is null, and otherwise passes k(), the position and the adapter item to the listener. setItemsByRes collects F(id) for each id. Fields and the view-holder factory carry @l0 and @k0.

The problem is readability, not behaviour. These names hide which base-class contract each method fulfils. That matters most for the overrides, B, t, O and c, where a wrong mapping would quietly stop overriding anything. From the call sites and signatures I read them as BasePopupWindow.Builder and BaseAdapter.OnItemClickListener, AndroidX Nullable and NonNull, setContentView, setOnItemClickListener, getResources, setGravity, setAnimStyle with AnimAction.ANIM_SCALE, getString, dismiss and getPopupWindow. The dialog builders are being moved to BaseDialog.Builder with setContentView, setAnimStyle, setGravity, dismiss and getDialog in the same pass, so this class should match them.

I rename one for one rather than restructure anything. One could be tempted to cache the dimensions that onBindView looks up through getResources() on every bind, or to tidy the raw List in setItems. Doing that in the same step would mix a behaviour-neutral rename with real edits and make the rename harder to check. So the control flow stays exactly as it is. The dismiss call still comes before the null-listener return, so the popup closes even with no listener. The centred-gravity check still runs before delegating to super.setGravity. The padding is still recomputed on every bind, giving top padding only to position 0 so recycled holders drop it.

A few edge cases need care. The override annotations on setGravity, onItemClick and onCreateViewHolder must actually bind to the base methods; @Override makes the compiler confirm this, which is the main safety net here. The view holder extends BaseAdapter<?>.ViewHolder and reads its view through getItemView. It also needs getColor and getResources from OptionAdapter.this, which I expect AppAdapter to provide, though that still needs a look. The text colour stays R.color.black50 and the bubble fill stays -1, which is opaque white.

The listener interface is public. OnItemSelectListener.onItemSelected changes its first parameter type from h_2 to BasePopupWindow, so every implementer elsewhere in the project has to change its signature too, probably along with the dialog listeners now taking BaseDialog. The class comments still refer to t and r. They probably need a follow-up look so they describe onItemClick and setAnimStyle.

A test should pin down the behaviour, not the names. Clicking an item with dismissOnSelect true dismisses the popup even when no listener is set. With a listener set, it gets getPopupWindow(), the clicked position and the matching item. setGravity(Gravity.CENTER) and CENTER_VERTICAL select the scale animation, and other gravities leave the animation alone. setItemsByRes turns ids into their strings. A bound row 0 has dp_12 top padding and any other row has zero, including a holder recycled from row 0.